Logging calls in the fragments go through two separate, unclearly named holders: `net.sydalor.android.oy0.a.a` for tagging and `net.sydalor.android.iz.c` for emitting. That split makes it hard to tell where logging lives or to find every log site. All of these call sites should point at one named logging entry point under a `logging` package, and logging behaviour should stay exactly as it is.

Today `SectionsDetailFragment` tags each log with `net.sydalor.android.oy0.a.a.I(...)` and then emits with `net.sydalor.android.iz.c.e()`. It does this in the lifecycle method near the `jx0.d.b().e(...)` call and again in `loadSection`, which emits twice in a row. I plan to route both roles through `net.sydalor.android.logging.LogTree`: the tag goes through `LogTree.a.I(...)` and the emit through `LogTree.e()`. The other option is to keep both old holders and only add an alias. That would leave two names for one thing, so I am moving every call site.

This is a rename only. Tag strings, the order of calls, and the doubled `e()` in `loadSection` all stay as they are. The unused `sectionId()` call stays too. The same move has to happen in the other call sites: `ArticleFragment`, `ArticleSwipeContainerFragment`, and the list items that pass the logger to `StringUtils.log`/`logTagged`. Overloads such as `e(isDarkMode)`, `e(tag, link, id)` and `o()` must resolve on `LogTree` as well. A build check, plus a grep that finds no remaining `oy0.a.a` or `iz.c` references, covers it. Behaviour tests should not change.